SmartListOperationsProvider no longer fits the APIs it depends on. The OperationProvider contract now expects a method named filter. WorkingList identifies the unfiltered case through isMasterList. The Observable in use exposes map. The mapping adapter is LambdaAdapter. The provider should build again against these, and its behaviour should stay the same: a NoOp for the unfiltered list, and loaded filter operations otherwise.

Today the provider overrides operationsFor. When workingList.isUnfiltered() is true it returns a single NoOp through ScalarSynchronousObservable. Otherwise it converts the list with DataSetSpecs.toQuadeNex, loads it through the mapper, and maps each result with a ResultValues wrapper around OperationDataAccessor using the short method w. The surrounding APIs have moved on. Callers elsewhere, such as IntentFilterPresenter, now go through renamed methods like createFilters. The Observable operator is map, not w. The master-list check is isMasterList. So the override has to become filter, and I have to use the new names throughout.

I keep the method's structure as it is and only change the names. I wrap OperationDataAccessor in LambdaAdapter with the same tag 5, and I import app.adapters.LambdaAdapter. I also update the comment that mentions ResultValues. Two things still need a look. I need to confirm that isMasterList means the same thing as isUnfiltered, since both branches depend on it. I also need to confirm that LambdaAdapter with tag 5 forwards to the accessor the way ResultValues did. A test should pin down both branches: a master list emits exactly one NoOp and never loads, and a filtered list emits the filter that the accessor reads from each loaded spec.